Several places read the stored "cyvanix" preferences by passing a bare 0 as the mode to getSharedPreferences. This is hard to read and needed a comment in one spot to explain it. The mode should be stated by name everywhere for clarity, with no change in behavior.

In FBActivity, both updateView and the publish path get the stored UserID with getSharedPreferences("cyvanix", 0), then read "UserID" with a null default. The 0 is the value of MODE_PRIVATE, but a reader has to know that. In Common the same call carries a comment saying that mode 0 is MODE_PRIVATE. Because the constant has the same value, switching to it changes nothing at runtime. It only makes the intent readable, and the explanatory comment in Common can be dropped. I keep the part of that comment about UserID being null when none is stored.

FBActivity extends Activity, so it can use MODE_PRIVATE directly. Common has no Activity base, so it has to use Context.MODE_PRIVATE. Other bare-0 calls on "cyvanix" probably exist elsewhere and still need a look so the style is consistent. Since behavior is unchanged, the check is just that the UserID reads still return the stored value.